On the add-members screen, unchecking a friend can leave the selected pictures, ids and names out of step. This happens when two selected friends share a head picture, such as a default avatar, or share a name. The selection that is later paired up by index then shows the wrong avatar or name. Leaving the screen also leaks the floating letter overlay window. Unchecking should drop exactly that friend's entries, and closing the screen should clean up the overlay.

When a row's CheckBox ends up unchecked, the click handler calls remove with the row's Headpic, ID and Name strings on mList_pic, mList_id and mList_name. Each call is List.remove(Object), so each list drops its first equal string on its own. The old comment notes that setdatabefore pairs these three lists by index. If two selected friends have the same picture URL or the same name, the picture or name list can lose an entry at a different position than the id list. Every entry between those two positions is misaligned. I plan to look up the position once with mList_id.indexOf on the row's ID, which should be unique, and remove that same index from all three lists. That keeps them aligned whatever the duplicate values are. The case where the id is missing and indexOf returns -1 still needs a look. The sibling member-selection activities carry the same handler, so they need the same fix.

The overlay TextView from initOverlay is probably added straight to the WindowManager, outside the layout, so nothing removes it when the activity goes away. I will override onDestroy to call removeView on mOverlay when it is non-null, then call super. A test should check two things. First, select friends sharing an avatar, uncheck one, and confirm the remaining picture, id and name triples still match. Second, destroying the activity should leave no leaked window.